The bottom tab bar shows no reliable signal of which screen is open. The Explore screen's tab should show its active icon, and the same goes for Profile. Tests should pin this down so that a tab highlight which slips or goes wrong is caught.

In ExploreTest, profileTabReturnsTheBadgeOrExitAndAddTabOpensTheWizard clicks the add-cause tab and checks that AddCauseActivity starts next. It never looks at the tab bar's own state. I want the test to first find the imageExplore ImageView and assert that its drawable was created from bar_btn_explore_active. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, which makes this an exact check on the resource and avoids comparing bitmaps. That needs an ImageView import here.

ProfileTest's tabsAndLogout gets the matching assertion on imageProfile with bar_btn_profile_active, so both screens are covered the same way. The check has to run before any click, because a click may start another activity and the state would no longer be the initial one. Whether the layouts or activities also need work to set the active drawable is probably covered in files I still need to look at.